The PMTiles directory parser and the Hilbert tile-index helper contain explicit Int-to-Long conversions that Kotlin already performs through its mixed-type operators. These add noise and probably trigger redundant-call warnings. The code should read cleanly while producing exactly the same results.

In parsePmTilesDirectory, the truncation guard compares the Long `count` against `data.size / DirectoryColumns` wrapped in toLong(). When an offset is zero, the offset fill adds `lengths[i - 1].toLong()` to the previous offset. In hilbertIndex, the accumulation multiplies `s.toLong() * s` by `((3 * rx) xor ry).toLong()`. Kotlin's Long has compareTo, plus and times overloads that take an Int and return Long, so each of these conversions is redundant. I can drop them without changing the type or value of any result. Only the outer conversions go; the inner `s.toLong()` stays, so the Hilbert product is still computed in Long from its first multiplication.

The division in the guard is integer division on the Int side before and after, so the bound is unchanged. Since `lengths` probably holds Ints, widening on addition still avoids Int overflow. No other code depends on this. Existing tests should still cover the truncated-directory exception, run-length offset derivation, and Hilbert indices at high zoom, where the Long arithmetic matters.